Several Robolectric test classes, including CircleViewFlowExampleTest, each carry their own annotation forcing XizangVoiceApplication as the application. This repeats the same setup across many files and makes them drift. The tests should use the project's shared application setup, with the class named in one place.

Right now CircleViewFlowExampleTest runs under RobolectricTestRunner with a class-level @Config that points at XizangVoiceApplication. The reader, music and pic test classes carry the same annotation. The only thing it does is override which Application Robolectric creates. I want that choice made once, not in every class, so I'm removing the annotation and the now-unused imports of Config and XizangVoiceApplication from each of these tests together.

The risk is that the tests silently fall back to a plain Application. If nothing else names XizangVoiceApplication, any code that casts the context or touches ApplicationConfig, CollectionManager or ContentServer may break. I still need to check that the manifest used for tests, or a shared Robolectric properties setting, resolves to XizangVoiceApplication. Per-class @Config overrides of other kinds would also need a look, but these classes only set the application. A check worth pinning down is that RuntimeEnvironment's application is an instance of XizangVoiceApplication in each suite, and that the existing suites still run cleanly.